Two failures at startup and afterwards go unnoticed today. If the face-detection data file in the app's folder is damaged or cannot be read, the splash screen does nothing: it neither opens the app nor tells the user anything. Once any screen is open, an uncaught exception on any thread is only logged and then swallowed, so the system and any crash reporter never see it and the app carries on in a broken state. Instead, a damaged data file should end startup with the existing download error message, and crashes should still reach whatever handler was installed before.

In BaseActivity, every screen creation installs a new process-wide default uncaught exception handler that only calls Log.e. Whatever was there before, the system's or a crash reporter's, is dropped. In SplashScreenActivity, the observers in initializeApp and the later loading chain have empty onError bodies. So when loading the cascade file fails, the error is lost and the splash simply stays open. Separately, the "init_data" flag is set as soon as initializeData has subscribed its two tasks, not after they finish. If they fail, the data is never initialized again on a later launch.

For the handler, wrapping whatever is the current default on each creation is the obvious approach, but it is wrong. The handler is reinstalled on every creation, so each new one would wrap the previous one of ours and build a growing chain. Instead I keep the handler that was there before we set ours, and the one we set last. I only take a new "previous" when the current default is not our own, so another handler installed later is still respected. The new handler logs, then delegates when there is a previous handler, and skips delegating when it is null. For the splash screen, both empty onError bodies should call reportExpansionDlibNotExisted, which probably shows download_dlib_error and finishes. The flag moves into the two onNext callbacks behind a shared counter, so it is stored only once both tasks have reported.

I want two tests. The first runs to main or terms once, so the files are in place. It then overwrites haarcascade_frontalface_alt2.xml with a single byte, relaunches, and asserts that the splash finishes and that the latest toast is download_dlib_error. The second installs a recording default handler before launch, clicks get_started through to MainActivity, and throws from a fresh thread. It asserts the exception was recorded, and restores the real handler in a finally block so other tests are not affected.